The apply-state action still writes the garrison's title, happiness and flag through the old `stats` object on the garrison effect. That API is being replaced, so the editor should write residents, morale and the defending toggle through the garrison's current title state instead.

Right now, when the residents editor holds a value, the action parses it and calls `garrison.stats.setTitle` with `titleStyle.lookupTitle(value)`. It then calls `stats.applyTitle` with the current view. The happiness branch goes through `stats.setHappiness` after its range check, and the flag button goes through `stats.setFlag`. The garrison's state now lives on `titleState`, so these calls have to move there. The residents value becomes two calls: `setCivLevel` with the size from `titleStyle.sizeForResidents(value)`, and `setTroops` with the view and the raw value. Happiness maps to `setMorale` and the flag to `setDefending`.

I'm keeping the parsing, the range check and its translated message, and the `refreshView` after each branch exactly as they are. I still need to check that `sizeForResidents` returns what `setCivLevel` expects, and that no other callers still use `stats`. A test should apply each of the three inputs and confirm that civ level, troops, morale and defending are all set on `titleState`.